The save-behaviour settings class still uses the old save-mode enum and the old preference store read/write calls. The rest of the settings code now uses the renamed enum and accessors, so this class no longer fits with it. It should be brought in line so the project builds again. The behaviour must not change: users' stored save preference has to keep loading and saving exactly as it does now.

At startup, `initialize` reads the "save" key from `PreferenceStore`, defaulting to "Persist". It maps "Ignore", "Warn" and "Persist" onto the mode. `setMode` writes the matching string back and updates the static field. `getMode` returns the field. The class is written against `SaveMode` and `PreferenceStore.get`/`set`. Elsewhere, `Settings.isWarnMode` and `isPersistMode` now compare against `SaveStyle` values. `SaveFormatSettings`, `Language` and `LookAndFeelSettings` already call `getValue`/`setValue`. So this class is the odd one out and probably won't compile any more. I'm doing a straight rename: `SaveStyle` for the field, the parameter, the return type and every constant, and `getValue`/`setValue` for store access. Keeping a shim for the old names would only prolong the split.

The key "save", the default "Persist" and the three stored strings must stay byte-for-byte the same, or existing user preferences would silently reset. One edge case stays as it is: an unrecognised stored value leaves `mode` at its current value, which starts as PERSIST. Callers of `getMode` and `setMode` in other files need the same type rename. `Settings` is covered, but I still need to search for any other users. A test should round-trip each style through `setMode` and `initialize`. It should also check that a missing key yields PERSIST.